When a bookmark sync registration response comes back without an id field, the response parser crashes with a NullPointerException instead of reporting a failure. A missing id should be treated as an id mismatch, reported with the usual error code and log message, so sync fails cleanly.

In registerResponseJSON the id check calls equals on the value from getOptionalString(jo, KEY_ID) and passes in this.requestId. When the response has no id, getOptionalString gives null, so the call throws a NullPointerException. The comment there even says so. It escapes as a crash instead of the ERROR_ID_MISMATCH path with errorCode "B3112". The simplest fix is to turn the comparison around: call equals on this.requestId and pass the optional value in. Then a null id is just unequal and goes down the mismatch branch. The trace message already joins getOptionalString into a string, and a null there prints as "null", so it is fine.

This assumes requestId is never null when the response is parsed. It is probably set when the request is built, but I should check that. An explicit null check on both sides would also work, but the swap is enough and reads cleanly. I'll rewrite the comment to say a missing id counts as a mismatch. A test should feed a well-formed response with no id and check for ERROR_ID_MISMATCH and "B3112". A second case should cover a wrong id, and a third a matching id that still passes.